The rebate manager test checks that the rebate notice appears the first time and only once by looking at whichever dialog was shown most recently. That check breaks, or passes for the wrong reason, whenever some other dialog opens around the same moment. The test should instead confirm that exactly one rebate notice has been shown, whatever other dialogs appear.

Today the test takes ShadowDialog.getLatestDialog() once the ball is attached and asserts that it is a RedBateGetDialogNew. Then it builds a second RebateFloatView and uses assertSame to check that the latest dialog is still the same object. Both checks depend on the notice being the newest dialog. If anything else opens a dialog during the first idle, the first assertion fails even though the notice showed. The assertSame has the opposite weakness: it fails as soon as an unrelated dialog shows, and it cannot tell whether a second notice was shown before that other dialog. So neither check really measures how many notices there were.

I plan to count instead. A small helper in the test streams over ShadowDialog.getShownDialogs(), keeps only the RedBateGetDialogNew instances, and returns the count. The test asserts that count is 1 after the first attach and still 1 after the second view is built. That pins down "first time with the notice" and "shows once" no matter what other dialogs appear, and it would catch a duplicate notice directly. The Dialog and assertSame imports go unused and can be dropped. Nothing outside this test needs to change.